LoadingIndicator still implements the listener under the unclear name SwipeRefreshLayout.h_2 and overrides a method named K(). It also pulls its resources from app.ui.R and MessageStrings. It should hook into the support library's real refresh-listener contract and use the app's own resource class. Without that, pull-to-refresh may not reach it, and the empty text and dimension lookups fail to resolve.

Right now LoadingIndicator declares that it implements SwipeRefreshLayout.h_2 and overrides K(). From its body, K() is clearly the refresh callback: it sets loading to true when a callback is present. The real support-library interface is SwipeRefreshLayout.OnRefreshListener, and its single method is onRefresh(). So I rename the interface and the method, and the body stays as it is. PurchaseOrdersFragment already implements OnRefreshListener, so this brings the indicator in line with it.

The resource references need the same treatment. The empty-state TextView takes its text from MessageStrings.no_items_to_display, and its padding comes from app.ui.R's mcm_activity_vertical_margin. I switch both to com.coinsglobal.poreceipts.R, using R.string.no_items_to_display, and drop the MessageStrings and app.ui.R imports. This assumes the string and the dimen exist under those names in the app's resources, which I still need to check. Other fragments in this batch get the same R and listener cleanup.

A test should check two things. Registering the indicator with a SwipeRefreshLayout and triggering a refresh should flip loading when a callback is set. With showEmptyText on, the empty view should show the no_items_to_display string, with top padding equal to twice the margin.